In the varag_zan5_2 reader tests, two taps on the _imageview11 button call performClick directly, unlike every other button tap, which goes through the file's click helper. These taps should be checked the same way, so a button with no working click handler fails the test rather than passing silently.

In theButtonsTurnAsTheSwipesDo and in the later swipe test, _imageview11 is tapped with reader._imageview11.getObject().performClick(), and the boolean result is thrown away. The very next lines tap _qabl and _imageview1 through click(...). That helper probably asserts that performClick returned true, as the new GalleryReaderTests click(String) does, but I still need to look at its body in this file. If it does, the raw calls are the only button taps that can't catch a missing listener: the test could move on and only fail later, on the page assertion, with a misleading message.

I'm routing both _imageview11 taps through click(reader._imageview11) rather than wrapping each in an assertTrue by hand. That keeps one way of tapping across the file. The rest of each test stays as it is: the host.run(200) waits, and the expected _axnow values such as 43 and 42. If the helper turns out to do more than assert, I'll confirm that extra step is harmless for _imageview11.